The range slider's coordinate conversion in JRangeSlider is full of redundant casts to double that add noise and trigger "unnecessary cast" warnings. The same clutter appears elsewhere in the slider and axis code. I'd like these casts cleaned up so the code reads plainly, with exactly the same mapping between model values and screen positions as today.

In JRangeSlider, toScreen and toModel compute the usable track length as the long dimension minus twice the short one. In the vertical case that is height minus 2 × width; in the horizontal case it is width minus 2 × height. Each operand is cast to double separately, and the product 2 × width or 2 × height is already computed in int before its cast. If I do the whole subtraction in int and let the assignment to the double s widen it, the result is identical for any realistic component size, because int-to-double conversion is exact and overflow would need absurd dimensions. The later divisions still use the double s and the double space from the model, so no integer division creeps in. A small component, where s is zero or negative, behaves exactly as before. That is existing behaviour and stays outside this cleanup.

The same sweep covers RectangleSliderView's getHeight()/getWidth() casts, a redundant double cast in SimpleRangeSliderController, unneeded JComponent and IGraphics casts in the Swing guide and panel classes, and an unneeded Graphics2D local in ColoredCursorSliderView. A test should pin toScreen and toModel outputs for a few fixed sizes and model ranges, in both orientations, so I can confirm nothing shifts.